When an offline map download finishes, the decision to switch the map's HTTP access back off is driven by the wrong setting. Today it follows the "block unknown senders" switch from the blocked users screen, which has nothing to do with map networking. Turning that privacy switch on makes a finished download cut off the map's network, and the setting that actually switched HTTP on for the download is ignored. HTTP should be switched off afterwards only if it was switched on for the download.

At the end of a download, finalizeDownload reads prefs.blockUnknownSendersFlow.first() to decide whether HTTP was switched on for the download. If that value is true, it switches HTTP off, and the final state's httpAutoDisabled mirrors that decision. The block-unknown-senders preference belongs to the blocked users screen, so this is a mix-up of two unrelated booleans. The flag that really records "HTTP was turned on for this download" is the one setSettingS writes and later clears, stored under settingsFlowSBooleanKey.

The fix is to read that key directly from prefs.context.getSettings().data.first(), treating a missing value as false so a fresh install does not disable anything. I don't want to add another flow or a second flag, because the key already exists and is what gets cleared. Reading it directly keeps a single source of truth. Whether other callers also lean on blockUnknownSendersFlow for map behaviour still needs a look.

The instrumented test in OfflineMapsTest should check both directions. First, it resets MapLibre's connected state, turns on block-unknown-senders and runs a download. httpAutoDisabled should stay false and MapLibre should still report connected. Second, it sets settingsFlowSBooleanKey to true and downloads with a fresh view model from its own ViewModelStoreOwner, so the state from the first run isn't reused. This time httpAutoDisabled should be true, MapLibre should be disconnected, and the stored flag should read back false. At the end the test resets the connected state so later tests are not affected.